On level 23, a second downward swipe while the boards are lifted blows them away again. That replays the explosion and probably finishes the level twice, so an ad can show more than once. Blowing the boards away should happen exactly once per visit. Lifting should stop once they are gone, and a reset should allow both again. The screen's batch should also be freed when the screen is disposed.

Right now `onSwipeDown` only checks `ready != true`, which is true for as long as a lift is running. Every swipe in that window plays the explosion and starts the blow-away again, and a later tap can still lift boards that are already gone. `ready` alone cannot tell "lift in progress" apart from "already blown away". When the lift tween ends it probably flips `ready` back, and that timing cannot be trusted to lock out the second swipe. So I want a separate `blownAway` flag. The first valid swipe down sets it, and both the swipe handler and `slideTiles` check it. `reset()` clears it next to `ready` so a fresh visit behaves as before. This mirrors the once-only guard going into level 22's glass break.

`dispose` also does not release `batch`, so I add it with `GameUtils.disposeSafely`. I still need to check that `BaseScene.dispose` does not already free it. The test should lift the boards, swipe down twice, leave to level 24, and assert that exactly one "show" ad call happens.